The address-creation test no longer matches the app's flow. The postcode screen's Next button should accept only a whole five-digit postcode. After the colony is picked, the steps screen also goes through the area and the state. The test must check both, so that the flow it pins down is the real one.

The test currently puts "06700" into etIndex and taps btnNext once. On the steps screen it picks "Condesa" and taps btnNextStep a single time, then expects AddressFieldsFragment. That skips two things the flow now does. First, Next should be enabled only for five digits. Second, after the colony the steps go on through the area and the state, which are known from the postcode.

I'll grab etIndex and btnNext once. Then I type "06700", "0670" and "06700" again, and after each I wait until isEnabled matches what I expect: true, false, true. Going back to the full postcode shows the button re-enables, not just that it starts enabled. Then I click Next directly. On the steps screen I tap btnNextStep three times, with a trivial await after each tap so queued work can run before the next tap. The final check for "Condesa" in the fields screen stays as it is.